The message-type list screen still depends on the old helper classes: LogUtils in com.velvilin.utils, ToastUtil in the app's own utils package, and RxJava's Function for the adapter's delete callback. The shared utilities and the shared callback type are replacing these in every activity. This screen should use them too, so that it compiles against the consolidated libraries and behaves like the other message screens.

Today MsgTypeListActivity hands MsgTypeAdapter an anonymous io.reactivex.functions.Function. Its raw apply(Object) casts the argument to MsgType.MsgTypeItem and forwards it to deleteItem. On a failed delete, onFailure logs the error with LogUtils.print and shows the "删除失败" toast through ToastUtil from the app's utils package. The related activities, MessageActivity, VerifyNewDeviceActivity and BankCardInfoActivity, are moving to LogUtil and ToastUtil under com.velvilin.utils and to an ApiFunction type for these callbacks. So this file has to follow, or it will break once the adapter's listener signature changes. MessageActivity imports ApiFunction from com.x.m.r.ds, and it is the closest screen to this one, so I use the same package here rather than the com.shared.lib.core or com.external.sdk.core variants used elsewhere.

I keep the raw, non-generic form and the Object cast, as MessageActivity does. That keeps apply's signature the same, and that only works if ApiFunction declares apply throwing Exception, which I still need to check. I also need to confirm that MsgTypeAdapter.setOnDeleteListener now takes ApiFunction, and that LogUtil has a print method. A test should check that a failed delete still logs and shows the same toast, and that a successful delete still goes through deleteItem.